Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These helpers grant the location and storage permissions, get an activity's decor view, search a view tree for a view of a given class, collect the visible texts, read the latest toast, and build the activity that was started last. The copies have begun to drift apart: some check the started class and some don't, and their signatures differ. I want these shared helpers to live once, in the common test base, so the test classes stay short and behave the same way.

Today the abstract test base gives subclasses login, click, idle and dialog plumbing, but not much else. DashboardTest, OrderTest and PlotTest each define their own versions of root and next, and between them find, shown and toast. In their setup they also paste the same grantPermissions call for coarse and fine location and for read and write external storage. The copies differ in small ways. OrderTest's next(from) resolves the class from the intent's component with Class.forName and declares throws Exception. The next(from, cls) in DashboardTest and PlotTest asserts the class name and then builds cls directly.

I move a single version of each helper into the base class as a protected static method so that every subclass can call it. For next I keep both shapes. The one-argument form resolves the class by reflection, as OrderTest's did. It wraps ClassNotFoundException in an AssertionError, so callers no longer need a throws clause. The two-argument form asserts with peekNextStartedActivity rather than getNextStartedActivity and then delegates to next(from). That order matters. The peek leaves the intent in the queue, so the delegate still pops and builds it. If I consumed the intent in the check, the build would see the following intent or null. The generic cast is unchecked, so I suppress that warning. The class is still verified in the two-argument form.

The permission grant becomes grant(String... more). It always grants the four location and storage permissions and then grants whatever extra permissions are passed in. Existing call sites just call grant() with no arguments. The varargs lets a future test ask for, say, camera permission without repeating the base set. With no arguments, the second grantPermissions call receives an empty array, which should be harmless.

I keep find(View, Class) generic: it walks depth-first and returns the first match or null. DashboardTest has its own one-argument find for chart views. That is a different signature, so it overloads the new one rather than clashing, but I should check that it still resolves the way it did. The base also needs imports for Manifest, RuntimeEnvironment, ShadowToast and assertEquals. In each subclass I remove the duplicated methods and the imports they leave unused, such as Manifest, ViewGroup, TextView and RuntimeEnvironment. I leave an import in place wherever the file still uses it, for example ShadowToast in PlotTest.

No behaviour under test changes. The existing dashboard, order and plot tests are the check. They should pass unchanged, now calling the shared helpers. The places worth watching are OrderTest's callers of next, which used to declare throws Exception, and any test that depends on next(from, cls) failing with the assertion message when the wrong screen opens.